Game text is looked up by bare integer resource ids written straight into the code: tutorial tips, help-page menu entries, panel captions, level-map labels and the hint button's captions. Nobody can tell which text a call shows without searching the generated resource table, and any change that renumbers the resources silently sends the wrong string, or a missing one, to the screen. Every such lookup should refer to its string resource by a readable name, so reviewers can see what each call displays and so resource edits cannot quietly break these screens. On-screen text must not change.

Right now the tutorial step builds three sets of text from plain integers. The constructor puts a "lev21.ps" tip, and in debug mode a "lev84.ps" tip, into `extra`. It then builds seven keyed `IndexedCallback`s ("ver52msg", "wide", "bothhands", "zoomin", "shakeCollisions", "shakeInertia", "fromscratch"), tied in order to `SceneSelector` 5 through 11. Further down it builds the grouped help-menu `NamedCallback`s for scenes 4 and 12 through 19, and one more for scene 20 that is kept only when `host.isDebugMode()` is true. Every one of these passes a literal like 2131755037 to `GameUtils.getString` or to `IndexedCallback`.

The problem is that these literals are generated ids with no meaning of their own. They hold only until the resource table is regenerated. Adding, removing or renaming any string can shift them, and then the compiler has no way to notice that a tip now shows the wrong sentence. They are also unreadable in review. The fix I want is to reference the generated `R.string` fields by name. The ids then track the resources automatically, and each call site documents which text it shows.

I could put named int constants in a local holder class. But that only moves the magic numbers and keeps the same drift risk. It also duplicates what the build already generates. Using `com.solderio.R` directly is the standard Android approach and costs one import per file. The resource names need to say what the text is, such as `tip_level_21`, `tip_wide_level`, `help_page_control_platform` and `help_page_undo_button`, so the mapping can be checked at a glance.

The risky part is the mapping itself. Each old number has to go to exactly the resource that currently carries that id. If two are swapped, the code still compiles but shows the wrong tip. I'll check each one against the current resource table before replacing it. That includes the odd one out in the help list: 2131755126, for scene 13, is outside the cluster of nearby ids and maps to `help_page_goal`. The map keys ("lev21.ps", "lev84.ps", "ver52msg" and so on) stay exactly as they are, because they are probably used elsewhere for persistence or lookup. The scene numbers, the seven-entry order and the debug-only handling also stay untouched. Formatted lookups, such as the rank and total-score strings in the level map that take a points argument, must keep their format placeholders in the named resource.

This cannot be done in one file alone. `JointRenderer` has the glue, nail and joint panel captions. `LevelMapRenderer` has the locked-level prefix, points label, rank, total score and trophy label. `HintButton` has the sensor versus gesture shake caption, the start-from-scratch label used in two places, and another hint text. All of them need the same treatment and the same import. I'll also search the rest of the project for remaining 21317xxxxx literals, since other callers probably exist. The string names have to exist in the values resources, and in every translated values folder, so that locale fallback behaves as it does today.

For testing, the most useful check is that each call site still resolves to the same text it showed before. For example, a test could build a `TutorialStep` in both debug and non-debug mode and compare the `label` map and the help entries against the expected strings for the default locale. A lint check or test that fails if a literal resource id appears in source would stop this problem from coming back. A quick manual pass through the help pages, the level map and the hint button should confirm that nothing visibly changed.